In the grid banner sections of this adapter, the gaps between banner tiles grow each time a row is rebound, for example after scrolling it off screen and back. This happens because each bind stacks more spacing on the inner grid. The spacing should stay at one consistent gap however often a row is rebound, so the layout looks the same every time.

In both grid-style bind paths, onBindViewHolder sets a fresh GridLayoutManager and a new BannerTextView23Adapter on vHolder.binding.rvView2. It then calls addItemDecoration with a new SpacesItemDecoration. The first path passes the parsed mGridCount. The second passes the imagesArr length minus 2. A RecyclerView keeps every decoration it has been given, and ViewHolders are recycled. So each rebind adds one more SpacesItemDecoration on top of the earlier ones, and the offsets add up. The layout manager and adapter do not stack, because setting them replaces the old ones.

I considered building the decoration once in the ViewHolder constructor. The span count comes from per-item JSON, though, so it can differ between binds. The simplest fix is to clear the existing decorations just before adding the new one in each path. I loop on getItemDecorationCount and call removeItemDecorationAt(0) until it reaches zero, which also removes any duplicates already stacked. This probably assumes nothing else attaches decorations to rvView2. A test should bind the same holder several times, check that getItemDecorationCount stays at 1, and check that the tile offsets do not change.